The landing page view and its activity bridge are full of bare magic numbers where Android framework constants belong. The nav bar gravity is set to 16, the back key is compared against a local 4, the fullscreen flag check compares against 1024, and the nav bar height carries a needless (double) cast. A shared button helper also names its layout params as if they were only for the back button. All of this makes the code hard to read and easy to break when someone edits it. I want it to use the named framework constants and clear names, with behaviour left exactly as it is now.

Right now LandingPageView builds its bottom nav bar as a horizontal LinearLayout. The bar's height is computed as density times 40, with an explicit (double) cast on the literal 40. Its gravity is set with the raw integer 16. In dispatchKeyEvent, a local final int KEYCODE_BACK = 4 shadows the framework name, and an ACTION_UP on that code triggers onBack(). The helper that adds an ImageView to the nav bar is evidently reused for more than one button, yet its LayoutParams variable is called backButtonParams. In LandingPageBridge.onCreate, the intent's window flags are masked with FLAG_FULLSCREEN and then compared against the literal 1024.

None of these is a functional bug. The values match the framework's: Gravity.CENTER_VERTICAL is 16, KeyEvent.KEYCODE_BACK is 4, and FLAG_FULLSCREEN is 1024. The problem is readability and fragility. A reader has to know those numbers by heart. The bridge check is also inconsistent, because it masks with the named constant but compares with a number. The right fix is to refer to the framework constants directly rather than define local aliases, since the local KEYCODE_BACK shows that aliasing only adds noise. The (double) cast can go because density is already a double, so density * 40 promotes the int and gives the same result. I'll rename the helper's params to a neutral name.

The edge cases are small. Masking -1 (the default when WINDOW_FLAGS is missing) with FLAG_FULLSCREEN yields FLAG_FULLSCREEN, so the condition holds. The comparison with the constant behaves exactly like the literal, and the default path does not change. I need to add the android.view.Gravity import in the view. KeyEvent is already imported there.

A test only has to confirm that behaviour is the same. A back-key ACTION_UP should still call onBack() and be consumed. The nav bar should still center its children vertically and keep the same height. The bridge should still add FLAG_FULLSCREEN when the intent's flags include it, and also when no flags extra is present.